The qualification screen uses `ExpandableTextHelper` to show the audit rejection reason. It limits the text to three lines, toggles the enter icon, and opens the full reason when the text is tapped. That helper is going away in favour of the project's shared text-view utilities. This screen should move to the shared utilities and keep exactly what users see today: a truncated reason, the icon shown when the text is cut off, and the full reason opening on tap.

Right now, when `rejectReason` is non-empty, the activity shows `auditInfoContainer` and sets "审核失败原因：%s" on `auditInfoView`. It then calls `ExpandableTextHelper.bind(auditInfoView, auditEnterIcon, 3)`, which probably shows or hides the icon depending on whether the text runs past three lines. In the click handler it calls `ExpandableTextHelper.bind(getAuditInfoView(), 3, Callback)`, whose `onExpandClicked` opens `HouseNavigator.openFailedReason` with the reason. That only happens if `getQualificationInfo()` is non-null and `rejectReason` is non-empty. The same name, `bind`, covers two different jobs here. The shared `TextViewUtils` separates them: `toggleEllipsisIcon` handles the icon and `notifyIfEllipsized` with an `EllipsisCallback.onEllipsized` handles the tap. That makes it clearer what each call does, so I'm moving to those rather than keeping the local helper.

The line limit stays at 3 and the null and empty guard inside the callback stays as it is. The anonymous callback still declares a `serialVersionUID`. I should check that `EllipsisCallback` is an interface with the same single method, and that `notifyIfEllipsized` only fires when the text really is ellipsized. That adds to the old behaviour, where the reason opened only when one existed. Other uses of `ExpandableTextHelper` still need to be checked before it can go. A test should confirm three things: the icon appears for a long reason and hides for a short one, a tap on a truncated reason opens the failed-reason page, and a tap on a short reason does nothing.